The guarded DAO wrappers for game config and base config use parameter names that don't match what the arguments are. In the game config store, `remove` takes "time" and `find` takes "paylevel"/"mcc", though these are keyed by app key and product id. Readers of the tracking calls are misled about what gets recorded. The names should describe the values so the wrappers can be read and maintained correctly.

In GuardedItemStore each override wraps a call to `delegate` in a try/catch that swallows exceptions. `find` also reports to a PayEventSink fetched from PayTrackerHub, recording the second argument before the query and, afterwards, whether an entity came back. The parameters are named `time`, `paylevel` and `mcc`, and the list parameter in `replaceAll` is `gameConfigEntity`. For a store of game configs these names are probably wrong. From how the class is used, the lookup is by app key and product id. So `aTracker.record(mcc)` reads as if it logs a country code when it logs a product id. The local `aTracker` is also an unclear name. The sibling GuardedRecordStore has the same problem: its list arguments are called `consumeOrderInfoList`, and `findByLevelAndMcc(String mcc, String paylevel)` puts the names in the opposite order from the method name. I'm renaming both classes together.

This is a rename only. The argument order passed to `delegate` and to the tracker stays exactly as it is, so nothing changes at runtime. That includes the existing quirks the comments describe: a thrown query is reported as "not found", and `findAll` returns null on failure. Because Java overrides match by type, not by parameter name, the superclasses need no change. Before settling on `appKey`/`productId` and `level`/`mcc`, I still want to check the parameter names in the base DAOs. There are no behaviour changes, so existing tests should pass unmodified.